The main activity class has picked up throwaway temporaries that only get in the way when reading it. A local is created and then immediately posted to the handler. A boolean starts as false and is OR-ed with a single condition. Byte-array locals are declared in the score-sending and connect handlers only to be passed straight to the stream write. I'd like these spots tidied so each one says what it does directly. Behaviour has to stay exactly the same: the same delayed layout wait, the same resume posting, the same visibility answer, and the same bytes sent over the socket.

Five places in this class follow the same pattern. The code builds a value, stores it in a local, and uses it exactly once on the next line. In onCreate a WaitForLayout is assigned to wl and then handed to BA.handler.postDelayed with a delay of 5. In the resume path a ResumeMessage for mostCurrent is stored in rm and then posted. isAnyActivityVisible sets vis to false, ORs it with main.mostCurrent != null, and returns it. Two handlers declare byte[] _toSend = null at the top. Later they fill it from getBytes("UTF8") and pass it to _astreams.Write: the send-score routine fills it from _inviaudg, and _socketforme_connected fills it from _udg plus "°Arbitro OK".

Nothing here is broken. The issue is noise. A reader sees _toSend declared early, alongside the other string locals, and has to check whether it is reused or read anywhere else before trusting that it is just a pass-through. In each place it appears in only these two statements, the declaration and the fill, before being written to the stream. I'll inline each expression at its single use and drop the declarations.

For isAnyActivityVisible I'll return main.mostCurrent != null directly. false OR x is x, so the result is identical. The comment about it being true between a resume and the following pause still describes this expression, so it stays.

Order of evaluation is the only thing worth thinking about. Inlining getBytes("UTF8") into the Write call still evaluates the conversion before Write runs, so a failure from the encoding call surfaces at the same point as before. Both handlers already declare throws Exception.

The ResumeMessage is still constructed from mostCurrent at the moment of posting, not when it runs. That matters because the message checks that it belongs to the current activity, and that behaviour is preserved. The activityBA != null guard around the post is unchanged. The WaitForLayout instance is still fresh on each onCreate.

The string building is untouched. That covers the zero-padding of _exe, the "_ID…-G…" format, and the greeting with the degree sign, which the comment notes is two bytes in UTF-8. So the wire bytes should be identical. If there is a test harness, I'd pin the bytes passed to _astreams.Write for a known _udg, total, tecnica and exe combination, plus the connect greeting. I'd also check that isAnyActivityVisible returns false with no current activity and true once one is resumed.